When the pay activity starts without a customerId or gameId, it prints the error and returns. The caller's pay callback never hears about the failure, and the activity stays open. Closing the activity in that state can also crash, because it tries to unregister an exit receiver that was never registered. Setup failure should report failure to the caller, close cleanly, and not crash.

Today the initialization check throws an exception with the message "初始化失败,customerId 或 gameId 为空", catches it at once, prints the stack trace and returns early. Nothing else happens. PaySDK.payCallBack never gets PayFailure, so the host app waits forever, and the activity is left open with no content set up. The registration of exitReceiver for "BASEACTIONEXIT" probably comes later, so it is skipped on this path. onDestroy only checks that exitReceiver is non-null before calling unregisterReceiver. The receiver object is probably created as a field, so that check passes, and unregistering a receiver that was never registered throws IllegalArgumentException.

My fix for the early-return path is to call PayFailure when a callback is set and then finish(). For teardown, I'll track registration with a boolean that is set right after registerReceiver and cleared after unregistering. I prefer that to catching the exception because it keeps teardown explicit. GlobalFlags.isPaying is still reset to false at the end of onDestroy. A test should start the activity with a missing gameId and check three things: PayFailure fires once, the activity finishes, and onDestroy does not throw. On the normal path, the receiver should still be unregistered.